The live broadcast screen is only half wired. Chat rows that arrive over the socket never appear in the message list, the send button and the room-list button do nothing, and tapping a sticker does not open its preview or send it. The broadcast itself, the viewer's profile and coin balance, and whether the viewer follows the broadcaster are not reliably loaded or shown. An ended broadcast is not always reported. Viewers should be able to watch, read and post chat, send stickers, see who is in the room and follow the host.

The live screen already has the pieces around the missing behaviour. The socket listener parses each frame into a Message and adds commenters to the room user map, but it never puts the row into messageAdapter. showRoomList builds a RoomListAdapter and calls ApiRequest.getSelfFollowing with a ShowRoomListCallback, yet nothing opens it. The sticker list is built with an array plus a RecyclerView handed into the adapter, and a tap does not lead to previewSticker. The player callbacks for loading the broadcast, the profile, the follow state, player errors and sticker sending are probably absent or out of date. This screen also still reads User.getCurrentUser(), while ApiRequest now sets User.currentUser as a property, so those reads should become property access.

For chat, I'll only append rows whose type is "message". When isUserScrolledUp is set, the list should stay where the viewer left it and newMessageBtn should appear. Otherwise the list scrolls to messages.size - 1. That only works if messageAdapter.addItem appends to that same messages list, which I still need to check. Sending goes over the existing socket as a small JSON object with a "comment" field, built with org.json. An empty field sends nothing, the field is cleared after sending, and ws stays nullable because the chat may not be connected yet.

The sticker adapter will take an ArrayList and expose a click listener, so the activity decides what a tap does. It calls previewSticker, and the adapter no longer holds the RecyclerView. PreviewStickerClickListener reads the combo from ComboSelector, calls ApiRequest.sendSticker with the slug and the sticker's uuid, and hides stickerPreviewLayout on success. The chat then shows and plays the sticker, so the screen does not animate it itself.

Loading the broadcast needs care, because a later fetch of the same broadcast must not prepare the player twice. I'll decide with activity::live.isInitialized, checked before assigning. If the status is not "active", the live-ended dialog shows on every fetch. Only on the first load of an active broadcast does the screen set itself as the KSYTextureView's prepared, error and completion listener, set the data source to rtmpLiveUrl, prepare it and call createChat. OnErrorCallback fetches again after a player error and only shows the ended dialog, so it never restarts playback.

Both the room list and the follow button need the set of uuids the viewer follows. I'll parse the "data" array once in a companion helper, followingsOf. It returns an empty list when the body is not JSON or has no array. followers becomes ArrayList<String> to match, and ShowRoomListCallback fills it in place and notifies the range of rooms so the rows update. CheckSelfFollowingCallback configures FollowButton with the host's uuid and the shared list, and sets FOLLOW or UNFOLLOW. It hides the button when the host is the current user. FetchProfileCallback replaces the current user and refreshes the coin count only when the profile type is "user". All of these run on the main thread, because ApiCallback posts onSuccess through the main looper, so touching views is fine.

Tests should cover these points. A second fetch of an active broadcast must not prepare the player again, and an inactive one must show the ended dialog. followingsOf must handle a missing or malformed body. The follow button must be hidden on one's own broadcast. A new row must scroll the list to the end unless the viewer has scrolled up, in which case the button appears. An empty comment must send nothing.